Code that spawns effects still passes bare numbers such as 33, 8 and 46 as the effect id. Inside the effect class, two id checks compare against literal 4 and 6, with comments saying which effect each one means. The named effect ids already exist, but most are package-private, so the world-update code cannot use them. Readers have to look up what each number means, and a renumbered effect would silently break callers. Code outside the package should be able to refer to effects by name, and effect behaviour must not change.

In EffectAnimation, the effect ids are static final ints. WALKER_EFFECT is already public, but everything from BABY_WORM_EFFECT onward is package-private: DEFLECT_EFFECT at 31, the pops and explosions up through SPACE_DEAD at 63, and the others. The world-update code probably lives in a different package. It builds effects with new EffectAnimation(atlas, pos, facingRight, 33, …) for the blaster charge, 8 for the walker muzzle flash and 46 for the bouncy-bullet boom. Inside the constructor, two branches read if(id == 4) and if(id == 6). Each has a comment saying the value stands for ALIENPISTOL_EFFECT or SHOTTY_EFFECT. The meaning lives in comments and in people's memory, not in the code.

The root cause is visibility. The names exist, but callers outside the package cannot reach them, so they fall back to literals. I could put local constants or comments in the updater, but that gives two copies of each number that can drift apart. Making the existing constants public keeps EffectAnimation as the single source of the numbering. Turning the ids into an enum would be cleaner in principle. However, the constructor takes an int, and the same int slot is shared with weapon ids in places like Bullet. That refactor would be much larger than the problem. I will keep ints and only widen access.

Inside the constructor I will compare against ALIENPISTOL_EFFECT and SHOTTY_EFFECT directly and drop the comments that were compensating. The comments state those constants equal 4 and 6, so the comparisons are unchanged. I have to be careful not to touch any values, because ids are compared numerically throughout the constructor. Some callers may also pass weapon ids straight through as effect ids, so a renumbered constant would change which effect plays. I am leaving SPAS12_EFFECT, AK47_EFFECT, INFERNO_WORM_EFFECT, STALKER_FLASH and the negative bullet-pop ids package-private for now. They probably have no callers outside the package, but that needs a search before I am sure.

On the caller side, the updater should use EffectAnimation.BLASTER_CHARGE_EFFECT, WALKER_EFFECT and BOUNCY_BULLET_BOOM in place of 33, 8 and 46. The same code has similar literals for bullets and weapons: 8 for the walker bullet, and 9 and 6 for the SPAS-12 and alien shotty checks. Those belong in their own classes, so Bullet and WeaponClass need named constants too. The comment about the three-bullet spread should then name the weapons instead of numbers. I should grep the other callers of the EffectAnimation constructor for remaining literals in the ranges I am exposing.

One subtle case is worth keeping straight. The shotty branch in the constructor is keyed on effect id 6, while the updater's alien-shotty check uses weapon id 6. They coincide numerically but are different namespaces, so each should use the constant from its own class. Merging them under one name would hide the accidental coupling rather than document it.

A test should pin the numeric values of the now-public constants, at least the ones callers depend on: 33, 46, 4 and 6. It should also check that constructing an effect with ALIENPISTOL_EFFECT is animated with name "laserflash", and that SHOTTY_EFFECT gives "minepop". The shotty branch calls AudioController.playBouncyShoot, so that test probably needs audio stubbed or tolerated in the test environment.